GetBIMInfoCommand no longer lines up with the rest of the code around it. The arguments it passes to its Command base class, and the fields it uses when building its request descriptor and its result, do not match the names those types use. Its buildUrl works on an untyped list and casts. Its wiring in the DI module and in BIMPlanRepository depends on wildcard providers and an Operation cast. The module should build again, and the BIM info lookup should be strongly typed from the injection point through to the command, with no unchecked casts.

Right now the command calls the Command constructor with name and serverEndpointUrl. It sets httpMethod and relativePath on RequestDescriptorImpl and fills BimPlanLoadingInfo with planUrn and forgeToken. Those names have to match what the base types and the model actually declare, which are id, baseUrl, httpRequestType, remotePath, urn and token. I only rename the arguments. Behaviour stays the same: the GET method, the "api/$apiVersion/projects/" path with its trailing slash, the body.use that closes the response, and the forgeToken mapping from the DTO all remain. I should still check each base constructor signature to be sure the new names are right.

buildUrl currently takes List<Any?>? and casts params[0] to Input?. I will override it as List<Input>? and read the first element with getOrNull(0). An empty list then gets the same "missing param" IllegalArgumentException as a null list, where indexing would have thrown an IndexOutOfBoundsException. This only compiles if Command's generic parameter types the params, which I still need to confirm.

The callers change along with it. DataModule injects Provider<GetBIMInfoCommand> in place of the mistyped Provider<PlanComputeRequester>. BIMPlanRepository drops Provider<*> and the Operation cast and calls runCommand directly. It also builds Input with projectId and planId, where it used projectUuid and planUuid. Tests should cover three things. First, the URL for v1/p1/x comes out as api/v1/projects/p1/plans/x/bim. Second, a null list and an empty list both throw "missing param". Third, the response maps urn and forgeToken into the result.